The group invite-code dialog still fetches its code and posts its "copied" toast through older dependency accessors. Its request chain is a run of single-letter calls whose meaning is unclear from the code. The rest of the app is moving to one API service and handler entry point that tests can also drive. The dialog should use that same path, in readable RxJava, with unchanged behaviour: a spinner while loading, an error on failure, then the code shown and copied to the clipboard.

Today `loadInviteCode` calls `Injection.repository().fetchInviteCode(views.groupId)` and then chains `.f`, `.e`, `.d`, `.b`, `.a` and `.c`. From their arguments I read these as a `ResponseMapper` map, two scheduler hops, and the `showLoading`, `showError`, `hideLoading` and `showCode` callbacks. `showCode` posts `showCopiedToast` after 400 ms through `Injection.handler()`. Other code is switching to `provideAPIService`, `provideDatabase` and `provideHandler`, for example in `SessionListViewModel`. The new Robolectric page tests also reach the backend through `provideAPIService`. The dialog should match them.

I'll build the request from the API service's `generateGroupInviteCode(views.groupId)`. The mapper takes the explicit type `ResponseMapper<GroupInviteCode>`, though inference would supply it here as it does in the page tests. I'll call `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` before any side-effect hooks, so the error and code callbacks run on the main thread. The hooks are `doOnSubscribe(::showLoading)`, `doOnError(::showError)`, `doFinally(::hideLoading)` and `doOnNext(::showCode)`. `doFinally` matters: the spinner has to clear on success, on error, and on disposal when the host's lifecycle ends. The `DefaultObserver` and the lifecycle tie to `views.context` stay as they are. The toast post moves to `Injection.provideHandler()`. I'll check whether any other callers still use the old `repository()` and `handler()` accessors.

A test in the style of the new page tests should pin this down. It would sign in and create a group, then open the dialog's load path. It should assert that the code view shows the returned code, that the clipboard holds its content, and that loading is hidden both after success and after a failed request.